The scan settings builder has fallen behind the settings parser and the settings listener. It still asks the parser for scan file types, colour modes, resolutions, blue-original and duplex defaults, and raw default lists through the old accessors. It also reports its result through the old listener callback. As a result, the scan side no longer builds alongside the printer settings builder and the scan settings controller. The builder should use the current parser and listener API and produce the same settings map as before, both for supported MFPs and for the minimal fallback.

Today the builder fills `filetypeAllowed`, `colorModeAllowed` and `resolutionAllowed` from `plist.getScanFileTypes()`, `getScanColorModes()` and `getScanResolutions()` when the family allow lists come back empty. It reorders the surviving file types by walking `getScanFileTypes()` again. When nothing overlaps, it takes the first entry of `plist.getList("ScanColorModeDefaults")` and `getList("ScanResolutionDefaults")`. In the unsupported-manufacturer path it puts the plist defaults straight into `settingsMap`, using `getScanBlueOriginal()` and `getNoScanDuplex()` as well. Both paths finish with `listener.onSettingsReady(settingsMap)`.

The parser's accessor naming has moved to an "All…" / "…Defaults" / query style. The printer builder now uses `getAllColors()`, `getColorModeDefaults()`, `getPrintModeDefaults()` and `getDuplexDefaults()`. The scan controller now reads `getScanAllFileTypes()`. The listener callback is now `onResult`. So this class calls methods that are no longer the current names.

I am mapping each call one to one, not reworking the logic. The file-type lookups become `getScanAllFileTypes()`, the colour modes `getScanAllColorModes()`, and the resolutions `getScanAllResolutions()`. Blue original and duplex become `getScanBlueOriginalDefaults()` and `getScanDuplexDefaults()`. The raw default lists go through `queryStringArray(key)` with the same keys. I could use the new locale-aware `getDefaultList(context, key)` on the parser for the two "first default" fallbacks. But that needs a context this code does not pass around, and it may resolve a different plist node. I still need to check that `queryStringArray` reads the same array that `getList` did for "ScanColorModeDefaults" and "ScanResolutionDefaults". I also need to check that `getScanDuplexDefaults()` carries the same meaning under "NoScanDuplex" that `getNoScanDuplex()` had, since the key name suggests a negated flag.

The behaviour of the overlap logic itself stays as it is. Filtering still happens before reordering. The reorder still walks the plist list, so device types missing from it still drop out, as the existing comment says. The `(String)` cast and `.get(0)` on the fallback list stay, so an empty default list still throws, as the comment notes. Whether `queryStringArray` returns an empty list or null for a missing key affects how that failure shows up, and that probably needs a look. Every implementer of the listener interface also has to move to `onResult`, and so does any other caller of the old parser names.

A test should load the real plist and drive the unsupported-manufacturer path. It should assert that "ScanFiletype", "ScanColormode", "ScanResolution", "ScanBlueOriginal" and "NoScanDuplex" hold the plist values, and that `onResult` fires once. A second case should give empty family allow lists and a device with no overlapping colour mode or resolution. It should check that the first plist default is chosen and that the file types come out in plist order.